The shopping mall home screen has three bugs. Tapping any banner always opens the details with the first banner's type, even when another banner is showing. A failed data refresh throws away the good data already loaded. The banner auto-scroll timer and its pending messages keep running after the screen closes. The screen should stay consistent and stop its work when it is left.

Today the refresh handler parses the response straight into mShoppingMallDto and only then checks getResult().OK(). A failed request therefore overwrites the field with a failed result. Any later use of mShoppingMallDto, such as a banner click, then reads from that bad object, even though the layout still shows the old items. I will parse into a local variable and assign it to the field only inside the OK branch, before clearLayoutAndList runs.

In the banner click, the other fields are read from the list, but the type name comes from get(0). The item at mCurrentPage is the one showing, so I will use that index to match the click to the visible banner. I should check that mCurrentPage always stays within the list's bounds.

The activity also never stops mBannerScrollerTimer. I will add onDestroy to cancel the timer and null it, remove pending PAGE_SCROLL messages from mBannerScrollerHandler, and then call super. A test should check that a click on the second banner passes that banner's type, that an error response leaves the old DTO in place, and that no scroll messages remain after destroy.